While nobody is signed in, the device list on the home screen shows every host the SDK knows about, including devices that belong to some other account. Signed out, the phone should only list the hosts kept locally on this phone, meaning those owned by the app's own device id. Another account's cameras should not show up or be manageable there. Deleting a local host should keep working as it does today.

Today the device manage screen probably fills its list straight from the SDK's full host set. That set can hold hosts whose owner is another account, left over from an earlier sign-in or synced in some other way. The test already adds a local P2P host whose owner id is AppMacro.APP_DEVICE_ID and checks that it is listed and can be deleted. It does not yet cover a host with a foreign owner. I want the signed-out view to filter on ownership: keep hosts owned by the phone's own device id and drop the rest. I could also purge foreign hosts from the SDK when the user logs out, but that would lose data the user gets back on signing in again. Filtering at listing time is less invasive. The filter probably belongs wherever the list is built, in the controller or in the business layer that hands hosts to it. I still need to check which one, and whether a signed-in user's view has to change too.

For the test, I put a DeviceWorld.WHost with id "dl-other-1" and owner "other@example.com" straight into DeviceWorld, so it looks like an SDK-side host from another account. After the menu opens the device list, the test asserts that listed(main, "dl-other-1") is null. The rest of the existing flow stays as it is: the local "Porch cam" row is still found, and the confirmed delete still removes it. This pins the filter down without breaking deletion, and it also guards the row index passed to onClickDeleteDevice.